The notification list screen, which shows one message type at a time and pages it from the server, no longer builds against the rest of the app. It still uses an old network-checker location, an old refresh-listener interface with old callback names, and a response-handler type with an unclear one-letter name. Nothing on the screen handles the replies either. It should compile again and work fully: show loading while a page is fetched, replace the list on refresh, append on load-more, say whether more pages may exist, and show a message when the request fails or the device is offline.

Today the activity implements a standalone RefreshListener and overrides onLoadMore. When the device is offline it calls refreshListView.stopRefresh() and sends message 100 to its handler. NetworkChecker is imported from a util package, and requestHandle is typed as com.loopj.android.http.h, a name whose meaning is unclear. The sibling screens are moving to the library's real AsyncHttpResponseHandler, to a common package for shared helpers, and to the list view's own nested listener. This screen has to follow them or it will not compile. I also see no place that consumes the 101, 200, 201 and 100 messages the request code relies on, so even once it compiles the list would never fill.

The renames are mechanical. NetworkChecker comes from common. The activity implements RefreshListView.OnRefreshListener, load-more becomes onLoadMoreData, and each offline branch calls onRefreshFinish instead of stopRefresh. I still need to check that RefreshListView really exposes those names, plus onLoadFinish(boolean), and what the refresh callback itself is called on that interface. I also drop private from handleNotification so the adapter-facing code, or a test, can reach it from the package.

For the message handling I use a static nested Handler that holds the activity. The summary screen next to this one gets the same shape, and the auth screen gets a similar standalone handler. Keeping the three alike is easier to maintain than an anonymous inner class, and the static form makes the activity dependency explicit. The handler behaves as follows. Message 101 shows progress. Message 200 hides progress and reads a JSONArray from msg.obj. If the loading flag is set, meaning a refresh is in progress, it clears notifications first and resets the flag. It then appends one NotificationItem per element, notifies the adapter, finishes the refresh, and calls onLoadFinish with list.length() >= pageSize, because a full page means there may be more. Messages 201 and 100 share a branch here. Both hide progress and finish the refresh. For 100 the handler shows the fixed "网络连接失败" toast, and for 201 it shows the server's string from msg.obj. Merging the two keeps the refresh-finish call in one place, which the summary screen does not need.

A small ResponseCallback subclass passes activity.handler to its super constructor so the HTTP reply reaches the handler. It takes a Context that it does not use yet, which keeps its signature matching the sibling screen's. I still need to make sure handler is actually created as this NotificationHandler and requestHandle as this callback. I also need to confirm that loading, notifications and pageSize are fields the nested class can see, and where ResponseCallback lives.

There are some edge cases. A 200 reply whose obj is not a JSONArray will throw, so ResponseCallback has to keep that contract. optJSONObject can return null for a non-object element, so NotificationItem should tolerate that. On an offline load-more, pageIndex is not incremented, so the next attempt asks for the same page. In handleNotification, split still runs on str before the switch, so a null str fails there whatever the code.

A test should drive the handler directly. With loading set, a 200 message should replace the list rather than append to it. A page of exactly pageSize items should report more available, and a shorter page should not. A 100 message should finish the refresh and show the network-failure toast. A 201 message should show the server text. An offline load-more should leave pageIndex unchanged.